The OTA upgrade page still records its user-action events (confirming an upgrade, switching on auto-upgrade from the prompt, and cancelling an upgrade) through the log recorder that lives in the older panel OTA presenter package. The other upgrade pages now report to the OTA UI kit's statistics recorder. The result is that this page's events are tracked apart from theirs. The same three events, under the same event ids and with the same "position" values, should be reported through the kit's recorder. That keeps upgrade statistics consistent across all upgrade pages.

Today OTAUpdateActivity imports OTALogRecorder from com.calverex.smart.panel.newota.presenter and calls handleLog at three places. The first is the confirm handler of the auto-upgrade prompt, with position "auto", followed by modifyAutoUpgradeSwitchState(true). The second is the manual upgrade confirmation, with position "mannul", before startOTA(). The third is the cancel confirmation, with an empty map, before cancelUpgrade(). The activity already opens FirmwareUpgradeDetailsActivity from com.calverex.smart.ota.ui.kit, so it depends on the kit anyway. Keeping a second recorder in the panel package for this one page splits the statistics.

The smallest fix is to point the import at com.calverex.smart.ota.ui.kit.stat.OTALogRecorder and call its recordOtaEventV2 entry point. I keep the same event ids and the same map contents. Moving other presenter logic into the kit would be a bigger change. The activity still uses OTANormalPresenter and OTACheckUtils from the panel package, and those stay. The event id strings and the "mannul" spelling are existing values the reports key on, so I leave them as they are. The cancel event still sends an empty map, which I assume the kit recorder accepts; I need to check that. I also need to confirm that recordOtaEventV2 takes the same id plus Map<String, Object> shape. If the old panel recorder has no other callers after this, it can probably be removed, though I still need to search for them.

A test should confirm the upgrade prompt and check three things. The kit recorder should receive the event id with position "auto" or "mannul" as appropriate. The upgrade should still start, or the auto switch still be turned on. Cancelling should record the cancel event and still call cancelUpgrade. Alongside this, the existing Bluetooth auto-check flow should keep opening BLEOTAActivity.